Watch progress sent while playing v202 never reaches continue watching. The watch-progress report goes out as a GET carrying a body, and the Android engine refuses to send that request, so the update is lost. The report should arrive the way the other progress reports do, so partly watched videos show up in the continue-watching list.

Today WatchProgressReporter builds a client with do_RequestBuilder and calls get, putting the progress percentage (the float times 100, as an integer string) into the request body. The test even records the failure: its name says the GET reports fail, and the comment notes that the Android engine refuses a GET with a body. So v202 is missing from the expected list. The fix is to send the same request to the watched endpoint as a POST. Stripping the body and moving the data into query parameters is the other option the code suggests, but the server probably expects a body. While I'm there, I'll wrap the client in use so it is closed after each report instead of leaking.

WatchStartReporter is probably in the same state and still needs a look. The test should pin down that after WatchStartReporter and WatchProgressReporter run for v202 at 0.5, continue watching lists v202 at 50. It should sit after v301 and before v102, latest first, and the test gets renamed to drop "GET reports fail".